ForgetPasscodePresenter exposes its two actions as read-only properties of type Unit. Reading `data` loads the security question and answer, and reading `pin` fetches the stored PIN and tells the view. That reads like a plain field access and hides that calls reach preferences and the view. These should be explicit calls that callers can recognise as actions, with the same behaviour as today.

Right now `data` and `pin` are `val` properties with custom getters. Their bodies read "question_security", "answer_security" and "pin" from `preferences` and then call `mView.onShowData` or `mView.onSuccessForgot`. The view call for the question happens only when `question` is not null. Since the type is Unit, the getter exists only for its side effect. A bare expression like `presenter!!.data` in ForgetPasscodeActivity looks like a discarded value, so it is easy to misread as dead code and delete. I'll turn both into regular functions, `getData()` and `getPin()`, and keep the bodies as they are, including the null check on `question`. I considered names like `loadData`, but get-prefixed functions keep call sites close to what they are now.

The only callers that need updating are in ForgetPasscodeActivity: the call in its onCreate and the safe call `presenter?.pin` in `onClick`. Any other uses should still be searched for. Declaring a `fun getData()` in a class that still has a `val data` would give a JVM signature clash, so both properties have to go. A test should check that `getData()` calls `onShowData` only when a question is stored, and that `getPin()` passes the stored PIN to `onSuccessForgot`.